The sound effects (click, success, failure) are set up with a hand-picked audio usage instead of the platform's default for a sound pool. The setup should rely on the default audio configuration, so these effects behave like ordinary app media and the code stays minimal.

Right now `loadSound` calls `release()` and then builds a `SoundPool` with two streams and an explicit `AudioAttributes` whose usage is `USAGE_GAME`. Only that one attribute is set, so the extra builder chain mainly overrides the platform default with a game-specific usage. I would rather not pick a usage by hand. Dropping the `setAudioAttributes` call leaves the pool on the framework default, which is probably media usage. That way the sounds follow whatever the system applies to ordinary app audio. I am keeping the builder itself and not swapping in the older `SoundPool` constructor, because the builder is the current API.

`setMaxStreams(2)` stays as it is, and so do the three `soundPool.load` calls with priority 1 and the initial `release()`. With the attributes gone, the `AudioAttributes` import is unused and should be removed. No other code needs to change. A test should check that `loadSound` still produces a usable pool, that `click`, `success` and `failure` get valid sound IDs, and that calling `loadSound` twice still releases the old pool cleanly. On a device, I would also confirm that the effects respond to the media volume control.